Several helpers in MimeTypeHelper declare a local variable, assign it once, sometimes overwrite it, and then just return it. This is clutter that static analysis flags. The methods should read directly while keeping exactly the same results, as part of a wider cleanup of such redundant locals.

In getMimeTypeFromUri I initialise a local to null, then reassign it from cr.getType(theSendFileUri) and return it. The null is never read, so I can return the resolver's result directly. The method still returns null when the resolver has no type. In getExtensionFromPath I copy the parameter into a local and then overwrite that local with the whitespace-stripped, lower-cased string. I collapse that into one final local built from sendFilePath. I keep the name so the MimeTypeMap.getFileExtensionFromUrl call stays readable. I could inline the whole expression into the call, but the named final local keeps the normalisation step visible.

Behaviour stays the same. A null sendFilePath still throws on replaceAll, just as it does now. The sibling cleanups in the model and activity classes follow the same pattern. A test should check that a path containing spaces and upper-case letters still yields the lower-cased extension. It should also check that an unknown Uri type still comes back as null.